The sound settings screen's save action does not build against the code around it. It extends `Lambda` and implements `Function0` without importing them. It builds its list from an `ObjectPair` type. It reaches into the activity's `binding` and `presenter` fields, and it reads switches under names the binding does not use (`newOrder`, `canceledOrder` and so on). Saving should compile and work again: on save, the current on/off state of all five sound switches goes to the user's settings, and then the screen closes. The behaviour stays the same, but it now runs against the real activity, binding and presenter.

In the default branch, the action reads the activity's binding and builds an `ArrayList` of five pairs in a fixed order: new, personal, canceled, changed, and text-to-speech. Each pair holds the `Sound` constant and its switch's checked state at that moment. It hands the list to `presenter.getService().saveSounds(...)` and then calls `finish()`. The other branch simply finishes. The intent is fine, but almost every name it leans on is wrong. `Lambda` and `Function0` are used but not imported. The pair type is `ObjectPair` rather than Kotlin's `Pair`. The companion is typed as `Logger2`, whose meaning is unclear. The binding is reached through `binding.getValue()` and the presenter through a raw field, rather than through the activity's `getBinding()` and `getPresenter()` accessors. The switch ids in the binding are `newOrdersSounds`, `personalOrdersSounds`, `canceledOrdersSounds`, `updatedOrdersSounds` and `textToSpeechSound`.

I fix this by pointing every reference at the real API rather than adding shims or aliases. I import `kotlin.Pair`, `Unit`, `Function0` and `Lambda`. I type the list as `ArrayList<Pair<Sound, Boolean>>`, which is probably what `saveSounds` expects. I go through the accessors and save through `getUserSettings()` instead of `getService()`. The sibling actions for maximum orders, orders position, orientation and trip details need the same treatment, so I keep the style consistent across them: `saveBtn`, `getPresenter()`, and Kotlin's `Unit` and `Lambda`. For the `Companion` local, I only give it its real type, `SoundSettingsActivity.Companion`; the save itself does not use it.

The mapping needs care because the names no longer line up one-to-one. `Sound.CHANGED_ORDER` has to read `updatedOrdersSounds`, and `TEXT_TO_SPEECH` has to read `textToSpeechSound`. Swapping any two would compile without complaint and quietly save the wrong preference. The order of the five entries and the timing of the reads stay as they are: each switch is read when the action runs, not captured earlier. `finish()` still comes after `saveSounds`, so the screen closes only once the list has been handed over.

A test should invoke the save branch with a mix of checked and unchecked switches. It should assert that `getUserSettings().saveSounds` receives exactly five pairs, in the order new, personal, canceled, changed (from the updated switch), text-to-speech, each carrying the matching checked value. It should also assert that `finish()` is called after the save, and that the other branch finishes without saving anything.